In FileUtil, the parameter of getFileOrDirectorySize is named FILE_TO_DELETE. The name suggests a constant and a deletion, yet the method only measures sizes. It should be given a name that matches what the method does. This is part of a wider cleanup of misleading names across the app, so readers aren't misled about intent.

Today getFileOrDirectorySize takes a File named FILE_TO_DELETE. If it exists and is readable, the method returns its length when it is a file. When it is a directory, it lists the contents and sums them, and it returns 0 when listFiles gives null. Nothing in it deletes anything. The all-caps name reads like a static constant, and "delete" hints at a side effect that never happens. The name was probably carried over from a delete helper with the same recursive shape. I'll rename the parameter to fileOrDirectory, which matches the method name and the doc comment about files and directories.

This is a pure rename inside the method body. Behaviour stays identical, including the exists/canRead guard, the null listFiles case and the zero size for unreadable entries. Java parameter names are not part of the signature, so callers need no change. The same cleanup also touches other files: Virus, getAvailableRam, scanPackages and redundant casts. Existing size tests, if any, should pass unchanged.